In the PMO screen, if a user saves a new project before giving it a name, the save fails. If the user then picks a custom approval list and approvers and saves again, those approvers should go out with the create request. Otherwise the approvals are lost without any warning.

The existing PMO tests open the screen and work on existing rows, for example removing a project through its row's swipe menu. None of them covers the case where a new project's first save fails. A failed save probably leaves some form state behind, either a cached payload or a snapshot of the fields taken before the attempt. Approvers picked after that could then be dropped from the next createPMO request. I'm only adding a test, so the behaviour has to be pinned from the outside.

The test opens PMO, starts a new project (button3), and checks that PMOInfoActivity is showing. It saves with an empty name (button2) and dismisses the dialog (positiveButton). It then picks "Custom approvers" in field -21805 and "Bob Chen" in field -21806, confirms, and types "Cloud move" into the name. After that it saves again. Flow.mark() limits the check to requests sent after that point. The check is that mPmo.do?method=createPMO carries an approvers element ending in "Bob Chen". The save order matters, because this only reproduces when the failed save comes before the approvers are picked.